SpacerItem is meant to be the seconds directive of the ISO time format, with its padding, yet it currently extends Modifier2 and points at StrokeStyle.defaultField. As a result it does not work as a kotlinx-datetime format directive. It should act as the library's seconds field and report its builder call the way the library does, so formats that include it render and describe themselves correctly.

Right now SpacerItem extends Modifier2 and passes StrokeStyle.defaultField to the super constructor. It passes a minimum digit count of 2 for Padding.ZERO and 1 for any other padding, and a space-padding value of 2 only for Padding.SPACE. Those numbers fit an unsigned-integer field directive, so the fix is to make the class extend kotlinx-datetime's UnsignedIntFieldFormatDirective and keep the same digit and padding arguments. It has to be backed by the real seconds field spec. The library keeps TimeFields package-private, so I need a small helper that reads TimeFields.INSTANCE.getSecond through reflection and wraps any reflective failure in an IllegalStateException. I choose that over inventing a local spec because the formatter has to recognise the library's own field.

The directive also has to provide getBuilderRepresentation. To match SecondDirective, I return "second()" for ZERO and otherwise "second(" followed by DateTimeFormatKt.toKotlinCode(spacing) and ")". The equals and hashCode methods still key on spacing. A test should check the builder string and the digits and padding for all three Padding values. It should also confirm that the field spec is the library's seconds spec.